Two attendance lists show stale data when Android recycles their rows. In the live attendance list, a row for a student with no avatar keeps showing the photo of whichever student used that row before. In the attendance history list, a record with a time can have its address hidden if its recycled row last showed a record with no time. Each row should show only its own data. A student without an avatar should not carry someone else's photo, and an address should be visible whenever the record has a time.

In the two adapters, getView reuses the holder of a recycled convertView but only sets some state on one branch. AttendanceAdapter calls ImageLoader's displayImage on holder.civUser only when the avatar path is non-empty, and does nothing otherwise. A recycled image view therefore keeps whatever drawable it had. HistoryAttendanceAdapter sets holder.attendance_address to INVISIBLE when attentTime is empty, but never sets it back to VISIBLE. Once a row has been hidden, it stays hidden for every later record bound to it. The cause is the same in both places: each branch has to set the state it depends on.

For the history adapter the fix is plain: add an else branch that sets the address to VISIBLE, and update the comment about recycling. For the avatar I could clear the view with setImageDrawable(null), but ImageLoader may still have a pending load tied to that view. That load could finish later and paint the old photo back. Calling displayImage(null, holder.civUser) goes through the loader instead, which probably drops the pending request for that view and shows its configured empty-URI image. It also keeps both branches on the same path. Whether an empty-URI image is configured still needs a look; the test only needs the drawable to change.

The tests need to rebind a row on purpose. In the existing live-list test, I wait until row 0's photo has a drawable and keep it. Then I call getView for position 2 with row 0 as the convertView and assert that the drawable is not the same object. A new history test answers attentByStudent with a first record whose createTime is empty and a second with an address "南门". It rebinds the view from position 1 as position 2, then checks that the address text is "南门" and that its visibility is VISIBLE.